When a picked or cropped gallery file is not a real picture, or can't be written, the note still gets a new image item. It points at a broken or empty file. A failed save should add nothing to the note, so no broken images appear.

Right now the crop result handler always appends a NoteDetail with type 0. Its imageUri is whatever FilesHelper.createAndSaveCustomImageFromUri returns. That helper decodes the file with BitmapFactory.decodeFile and writes it out. If the write step throws, it only prints the stack trace and still returns Uri.fromFile(file). So the caller can't tell success from failure, and a bad pick becomes an image item. The helper is changing to return a nullable Uri, deleting the partial file and returning null from its catch block. In the activity I only add the item when the result is non-null, using a let on the saved Uri. The adapter update and the RecyclerView visibility and scroll still run either way, which is harmless.

Other callers of the helper need a look, since the return type is now nullable. The existing foundation test needs a non-null assertion. A test should pick a non-picture file ("notes.png" holding text) through the gallery and crop flow, then check that the item types stay unchanged.